The test code spells out fully qualified class names inline, such as org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) in the district-picker test. These are hard to read and do not match the rest of the file. Use ordinary imports and short names, with no change in behaviour.

In DangerAreaPickTest, the district-picker test taps "所属区县" and then gets the popup through a fully qualified chain. It asks Shadows.shadowOf for the application from RuntimeEnvironment and calls getLatestPopupWindow().getContentView(). The file already imports Robolectric and RobolectricTestRunner by name, so this one line stands out. Nothing here is a bug. It is about readability and keeping the style consistent with the helpers nearby, which are getting the same cleanup.

I'll add imports for org.robolectric.RuntimeEnvironment and org.robolectric.Shadows and shorten the call. A static import of shadowOf is another option, and the TestApp helper uses one. Importing the Shadows class keeps this test's single use explicit, and it avoids clashing with any other shadowOf overloads. No names collide in this file as far as I can tell. The test's steps stay the same: pick "二七区", tap "确定", and expect DangerInvestigationMapActivity. A compile-and-run of the existing test is enough to check it. No new test is needed.